In ListCategoryAdapter's onBindViewHolder, local names make the binding code hard to follow. The position into the dataset is called `questIndex`, the same name as the `Item` field it is used to look up. The cat view holder is called `chtViewHolder`. Readers can mix up the two indices when changing the binding. The variables should be renamed to say what they hold, with no change in behaviour.

Right now onBindViewHolder computes getPositionInDataSet(itemPosition) into a local named `questIndex`. For TYPE_CAT it then reads `mDataSet.get(questIndex).questIndex` to index into getModelCats(). The same name stands for two different things: a row position in mDataSet and the category index stored in the Item. That invites a future edit to pass the wrong one, for example handing the dataset position straight to getModelCats(). I'll rename the local to `dataSetPosition`, so the outer value reads as a dataset position and `.questIndex` stays clearly the Item's category index. The holder local `chtViewHolder` becomes `catViewHolder` to match the ListCatViewHolder type. I'm not renaming the Item field itself. It is probably used elsewhere, and AlaamaCategoryAdapter's insert doc refers to "questIndex" on Item, so a field rename would spread further than this cleanup needs.

The TYPE_LOAD_MORE branch also passes the same value to loadingViewHolder.bindItem, so that call takes the new name too. The visibility logic from mLoadingEnabled and mLoadingNextPage is untouched. This fits the same naming cleanup in First, MainActivity and AlaamaCategoryAdapter. There is nothing new to test beyond existing binding: a TYPE_CAT row should still show the ModelCat at its Item's questIndex, and the loader row should still bind with the same two positions.